The phone and verification-code input listeners on the old login screen keep each field's text in a local variable called `s1`. The name says nothing about what the value holds, so the truncation logic is harder to read than it should be. The locals should get descriptive names, and the behaviour of both fields must stay exactly as it is now. The same cleanup is wanted for similarly numbered names elsewhere.

In `OldLoginActivity`, each of the two `TextWatcher.onTextChanged` callbacks turns the incoming `CharSequence` into a string stored in `s1`. The phone watcher cuts the text to its first 11 characters once the length goes past 11. The code watcher does the same with 6. After truncating, each one refocuses its `EditText`, and the comment in the phone watcher says the cursor is then moved to the end. The name `s1` reads like a leftover counter next to the parameter `s`, and it hides which field is involved. I'm renaming it to `phone` in the first watcher and `code` in the second, to match `et_phone` and `et_code`.

This is a pure rename. The comparisons, the substring bounds and the `setText`/`requestFocus`/`setSelection` calls stay the same, so the reentrancy argument in the comment still holds: the second pass sees exactly 11 characters and stops. I'm not pulling the repeated `findViewById` calls into locals. That would be a separate refactor and is out of scope here. The dial click listener's `intent1` gets the same kind of rename to `intent`. The existing behaviour is what a test should pin down: pasting a string longer than the limit leaves only the first 11 (or 6) characters, with the cursor at the end.